Seeking with percent-based or relative (by seconds) seeks, and two other control calls in PlayerControl, crash with a null pointer when no player adapter is attached yet, for example before playback has begun. Separately, saving playback state records the wrong start offset for the current item, so resuming starts at the wrong place. Both should behave sensibly.

Right now seekToPercent and seekBy call adapter.getDuration() or adapter.getPosition() without checking whether adapter is set. The two started-checked methods near line 575 and 590 only bail out when stopping is true. If the user touches a seek control before any adapter exists, this throws. I want all of these to quietly do nothing when adapter is null. They have no sensible fallback, because there is no duration or position to work from. In seekBy I put the check before the SeekStarted notification, so no listener hears about a seek that never happens. For the started-checked methods I extend the existing early return rather than add a second block. The IllegalStateException for "not started" stays as it is.

The item save code sets the start offset from adapter.getSessionId(). That is an audio session identifier, not a time, so the stored offset is meaningless. It should be adapter.getPosition(), the same value used for setPosition. Tests should show that calling these methods with a null adapter returns without an exception or notification, and that a saved item's start offset equals the current position.